ConfigFetchContinuation, the resume state for fetchConfigs, is typed against opaque names: vc.c_2 as its superclass and tc.g_2 as its constructor parameter. It should be expressed in the standard Kotlin coroutine types, the same ones the rest of the session-config package is moving to, so it is readable and consistent.

Today ConfigFetchContinuation extends vc.c_2 and takes a tc.g_2 in its constructor. It passes that value to super and stores the SessionConfigFetcher in this$0. Its fields L$0, L$1, label and result hold the state fetchConfigs keeps across a suspension. The sibling classes ReadContinuation and SessionStateContinuation are getting the same treatment in this round. The same goes for SessionConfigSource.refreshConfigs, which is switching to kotlin.coroutines.Continuation. So the superclass here should become kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation. I'm keeping the class shape, the fields and the super(continuation) call exactly as they are.

What I want to avoid is a half-rename where vc.c_2 and ContinuationImpl stay mismatched. The classes that construct this object, SessionConfigFetcher and probably whoever calls fetchConfigs, still need a look. They must pass a kotlin.coroutines.Continuation and compile against the new signatures. A test should suspend fetchConfigs and then resume it, checking that label, L$0 and L$1 carry their values across and that it completes with the same result as before.